The launch helper that walks past the first-run sex and favour setting screens fires clicks on views directly. This bypasses the shared way the test driver taps views, so onboarding can run differently from other tests. All taps should go through the driver's common tap path.

Right now the loop in Launch checks each screen until it reaches BookstoreActivity. On SexSettingActivity, and inside pickFirstFavour for FavorSettingActivity, it calls performClick directly on the result of findViewById. That fires the click listener synchronously on whatever thread the loop runs on. It also skips whatever AppDriver.tap does for every other test, which probably includes running on the UI thread or letting the screen settle. The other tests already tap through AppDriver.tap, so onboarding is the odd one out and may be where flakiness starts.

The fix is to route these three clicks, iv_setting_man on both screens and bt_prefset_launchmain, through AppDriver.tap. I am not adding local waits. The pickFirstFavour settle call and the loop stay as they are. If tap turns out to be more asynchronous than performClick, later checks may need polling. The nearby tests that now wait with AppDriver.waitFor for finishing or for fuller screen text fit that. A run of the store tests from a fresh install should still reach BookstoreActivity.